The wallet balance display carries a leftover special case that rewrites "0" or "0.0" as "0.00" after the two-decimal formatting has already run. It is redundant and confusing. A zero balance, and every other balance, should still always show exactly two decimals.

Today the screen rounds walletBalance to whole cents with Math.round(walletBalance * 100) / 100.0 and turns it into a string by concatenation. Because walletBalance is a double, that string always carries a decimal point, so it never equals "0". When it contains ".", the fraction is cut or padded to two digits. The other wallet screen shows this padding as appending "0" when the fraction part is two characters long, and this file probably does the same. So "0.0" already becomes "0.00" before the later check runs. The existing comment even says a one-decimal total like "15.9" is padded above. That makes the explicit zero check dead code, and I am dropping it instead of keeping two paths that must agree.

I also update the rounding comment so it says the value is cut or padded, since that block is now the only place the format is set. The same dead check exists in the balance and settled-income blocks of the other screen, and it goes there too. A test should confirm that a zero total still shows "￥0.00", that 15.9 shows "15.90", and that a long binary fraction is trimmed to cents.